In the voice room search dialog, a user can open search from the discovery feed, pick a category such as Travel, and then type a query. They should then be able to press Back once to leave the search results and land on that category's room list, with the category page still selected. Nothing guards this flow today, so a regression could go unnoticed: one Back could close the whole dialog, reset the pager, or leave the results on screen. We need a test for it.

Today the test class has flows that search from the discovery tabs and open a room, such as the "Summit" query that leads to the "Summit Sunrise" room. None of them covers Back pressed while search results sit over a category page. The dialog has a `pager` whose item 1 is the category's room list after a category is tapped, and a `searchLayout` view that shows the results. The wanted behaviour is that one Back hides `searchLayout` and leaves `pager.currentItem` at 1. The dialog itself and the category's rooms should both survive.

I'll write a Robolectric test that reuses the existing helpers. It calls `discoverRow(2)`, scrolls the feed to position 2, and clicks its `search_icon` once that icon has a click listener. It then finds the shown "Travel" text and climbs to the ancestor whose parent is a RecyclerView, since the click listener is probably on the item root and not on the TextView. It waits for the pager to reach item 1, then submits "Summit" through the first SearchView and waits for the results to be shown. For Back, I'll dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to `requireDialog()`. Calling an onBackPressed hook directly would skip the key path the dialog actually handles, and a single event might not fire it.

After dispatching, I idle the main looper so any posted transitions run. Then I assert that the results are no longer shown and that the pager is still on item 1. Checking `isShown` also catches the case where the dialog was dismissed completely, because its views would then be detached. Only the test file changes.